The app's custom icon loaders for ResolveInfo and ComponentName models are not wired into Glide as the library expects. The app module extends an unclearly named base class and overrides a method named `a`. Glide's generated module probably never sees these registrations, so requests for activity icons fail. The app module should register both loaders through Glide's real API, so that loading a ComponentName through Glide returns the activity's icon.

Right now MyAppGlideModule extends `a_2` from the `c.c.a` packages and overrides `a(Context, e_2, k)`. It calls `registry.a.b(...)` twice to register ResolveIconLoader.Factory for ResolveInfo and ActivityIconLoader.Factory for ComponentName, both producing Drawable. Glide's annotation processor looks for a class annotated with @GlideModule that extends AppGlideModule. It calls registerComponents on that class and on any library modules. Those names do not line up with `a_2` and `a`, so these registrations probably never happen. The fix is to extend com.bumptech.glide.module.AppGlideModule, add @GlideModule, and override registerComponents(Context, Glide, Registry). Each `registry.a.b` call becomes `registry.append` with the same model class, Drawable, and factory. I use append rather than prepend or replace so Glide's built-in loaders stay in place and these are added alongside them. The header comment has to name the real calls.

IconModule, the ResolveInfoModelLoader family and ThumbnailLoader move to the real Glide API in step. IconModule becomes a LibraryGlideModule, so the single AppGlideModule here can pull it into the generated module. The loaders and factories still need a check that they implement ModelLoader and ModelLoaderFactory properly. A Robolectric test should load an "appicon://" package string and a ComponentName through Glide.with(context). It should assert that the installed shadow icons come back, which shows that both modules are registered through the generated module.